When a comparison has only a left-side object, the intermediate-superclass branch in MSSObjectLinkCompare and many sibling compare classes builds a comparer for the right side, but then sets up and queries the left comparer. The left-only path must check the left object's not-null attributes with a comparer built for that superclass.

In the superclass loop, the else branch looks up the compare class for supers[i], stores it in rightCompareClassName, and instantiates compareRight. The next two lines call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever was assigned earlier, probably a comparer for a different class, or possibly null. That would give the wrong diff or a NullPointerException. The fix that fits how the code is used is to assign leftCompareClassName and compareLeft, not to point the following calls at compareRight. The surrounding code is about the left object, and compareRight may still be needed elsewhere.

The same slip appears at two places in this file and in many other compare classes, such as VlanCompare, SybaseLoginCompare, and CompositeCompare. They all need the same edit. A test should give a left-only object whose class has an intermediate superclass. It should check that hasNotNullAttr runs on a comparer for that superclass and reports a diff when a superclass attribute is set.